In HAPlayerAdapter, the private helper that posts a two-argument message to an event handler has a stray "2" suffix in its name. No companion method exists to explain the suffix, so it looks like a leftover. It should be renamed to a plain, descriptive name. The onError and onVideoSizeChanged callbacks should behave exactly as they do today.

The helper `sendMessageWithArgs2` takes a handler, a message id and two int arguments. If the handler is null, it logs "handleSendMessage fail eventHandler is null" and returns. Otherwise it goes on to send the message. `onError` uses it to forward MSG_ERROR with `what` and `extra`. `onVideoSizeChanged` uses it to forward MSG_VIDEOSIZE with width and height. The "2" suffix carries no meaning, and it is unclear why it is there. I want the name to simply be `sendMessageWithArgs`.

Before renaming, I need to check that the class has no other method already called `sendMessageWithArgs` with the same parameter list (Handler, int, int, int). If one existed, the two would clash. If an overload with a different signature exists, call resolution could shift, so that is worth a look too. I am renaming rather than merging the helper into another method, because this is purely a cleanup and the message-sending body stays untouched. The method is private, so only the call sites in this class need updating, and I should search the class for any further callers. A test should check that an error callback still delivers MSG_ERROR with both arguments, that a size change still delivers MSG_VIDEOSIZE, and that a null handler still logs and returns without throwing.